The algae swim item no longer compiles against the current view binding and formatter. Its layout's view IDs are now prefixed per item, so the generated binding no longer exposes a plain `value` property, and `SwimFormatter.getSwimMeasuredDateText` no longer takes a `date` argument. The swim detail list needs to build again while still showing algae status, colour and measured date exactly as before.

Right now `ItemSwimAlgae` writes the description and its colour through `binding.value`, and it calls `swimFormatter.getSwimMeasuredDateText(date = measuredDate)` in both the data path and the no‑data path. Two things have moved under it. First, the layout's value TextView is probably now `itemSwimAlgaeValue`, matching the `itemSwimAlgaeMeasured` ID this class already uses, so `binding.value` no longer resolves. Second, the formatter's parameter is now named `dateTime`. The sibling items I'm updating alongside this one, `ItemSwimWaterQuality` and `ItemSwimWater`, follow the same pattern: their bindings now use `itemSwimWaterQualityValue`, `itemSwimWaterTemp`, and so on, and they call `getSwimMeasuredDateText`/`getSwimWaterDateText` with `dateTime =`.

I'll rename the binding references in both bind functions and switch the named argument to `dateTime`. I'm keeping the named-argument style rather than going positional, so a later rename gets caught again instead of silently lining up with some other parameter. Behaviour stays the same: the colour still comes from the `when` over the attribute, the measured label is still visible when a date exists and invisible (keeping its space) when it doesn't, and the no‑data text still uses `ski_weather_no_data`. Since nothing user-visible changes, a compile check plus a quick look at an algae row, with and without a measured date, should be enough. A binding test could assert the value text and the measured visibility for both cases.